The item delegates used with MultiTypeAdapter name the same two hooks differently: some use bindItem and a layoutId property, others onBindViewHolder and getLayoutRes. Every delegate, including the question-setting adapter, should follow one naming for binding and layout lookup, so the adapter can call them uniformly and new delegates have one pattern to copy.

QuestionSettingAdapter currently overrides bindItem to cast the holder to QuestionSettingViewHolder and fill it in, and exposes its layout through a read-only layoutId property returning R.layout.adapter_question_setting_item. The other question delegates, QuestionSelectAdapter and QuestionAddAdapter, use bindItem and layoutId as well, while delegates outside that family use onBindViewHolder and getLayoutRes. Since the contract is being settled on bindViewHolder and getLayoutId, this adapter has to move to those names or it will no longer override anything and will stop compiling.

I am making getLayoutId a function rather than keeping a val. A Kotlin property's getter would produce the same JVM name, but Kotlin probably cannot override a Java-declared method with a property, so a plain override fun is the reliable form. The bind body stays exactly as is, including the rule that a position past the end of items yields null and marks the trailing add card. QuestionSelectAdapter, QuestionAddAdapter and the Java delegates need the same renames. A test should confirm the adapter still inflates the setting layout and that the position after the last type still binds as the add card.